Several Robolectric tests each build their own one-colour PNG test image in a slightly different way, with the same bitmap-and-compress code repeated in every file. One shared way for test code to get such a picture at a chosen size and colour is wanted, so the copies stop drifting apart.

DocumentJobsTest builds an 8x8 bitmap inline in picture(). FilePreviewJobTest keeps its own private static png(width, height, color). MeJobsTest compresses a 40x40 bitmap straight into a FileOutputStream. All three create an ARGB_8888 bitmap, eraseColor it and compress it as PNG at quality 100, so the logic is identical and only the sink and the sizes differ. DocsHost is already the shared test helper the suites lean on, so I'm adding a static png(width, height, colour) there that returns the bytes from a ByteArrayOutputStream. Returning bytes rather than writing a file covers every caller. TransferRoutes.store takes bytes directly, and MeJobsTest can write them with Files.write.

Each caller keeps its dimensions and colour, so the stored images should come out the same as before. FilePreviewJobTest no longer needs its Bitmap and ByteArrayOutputStream imports, and MeJobsTest no longer needs FileOutputStream. DocsHost needs the Bitmap and ByteArrayOutputStream imports. The existing assertions in those tests keep checking the images, so no new test is needed.